Where the photo-compressor folder fragment reads an image's size through a ParcelFileDescriptor, it keeps a one-use FileDescriptor local and imports java.io.FileDescriptor only for it. That adds clutter with no benefit. Tidy this small cleanup without changing how bounds are read.

In CompressedPhotoFragmentFolder, the branch that opens item.uri through the content resolver takes pfd.getFileDescriptor() into a local fd. It passes fd once to BitmapFactory.decodeFileDescriptor with options and then closes pfd. The local carries no meaning, and it is the only reason java.io.FileDescriptor is imported. I'll pass pfd.getFileDescriptor() straight into the decode call and drop the import. Nothing else in this file uses FileDescriptor. The same cleanup fits the matching code in PicGalleryFragment. Its other small tidy-ups, in ProgressDialogFragment and SelectPhotoFragment, belong to the same pass.

Behaviour should not change. The decode still fills options from the same descriptor, and pfd.close() still runs after it. I'm deliberately leaving the existing close handling as it is rather than reworking it here, because this is only a readability pass. A test only needs to pin down that bounds decoding for a content URI still yields the same options values as before.